The diagram base class still uses the old records-package property value and the old save-property type for shape groups. The rest of the model, including the new diagram and model-element classes, now works with the storage package's property values. Diagrams need to load, deduplicate and describe their shape groups with those same types, so the old and new code fit together and still compile.

Diagram imports PropertyValue from app.records. In the loop over the loaded array, it casts each entry to PropertyValue and keeps it in runShapes only when set.add( value.getKey() ) succeeds, so the dedup key is getKey(). The model classes now hand over app.storage.PropertyValue, which is a reference saved as an element's id. So I switch the import to app.storage and dedupe on getReferenceId(). The rule stays the same: two entries that point at the same element collapse, and the first one in array order is kept. I should check what the new type returns for a value with no reference, since a null id probably collapses all such entries into one.

getShapeGroups and collectShapeGroups build SaveProperty objects for "_shapeGroups" with type 'x'. I move both to PropertyDescriptor and keep the same name and type character. Every subclass that overrides collectShapeGroups, and every caller of getShapeGroups, has to move to the new array type too, and I still need to check those. A test should check two things. First, duplicate references are dropped while order and the first occurrence are kept. Second, getShapeGroups still reports exactly one "_shapeGroups" descriptor of type 'x' for the base class.